SplashViewModelFactory and its sibling factories are typed against the unclear names c_2 and a_2, from packages e.b and g.a, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard types, with the same constructors, create() signatures and behaviour as today.

Today SplashViewModelFactory implements e.b.c_2<SplashViewModel>. It holds three a_2 fields, for ProfileRepository, SessionManager and UserPrefs, and takes them in both the constructor and the static create(). From how they are used, c_2 plays the role of a Dagger Factory and a_2 the role of a Provider. The related factories do the same: the view-model factories' comments say each get() pulls dependencies from the providers at that moment, and the @Provides factories check for null results through e.b.e_2.c with the @Provides message. Because these names are unclear, I plan to switch SplashViewModelFactory and the rest of the set to dagger.internal.Factory and javax.inject.Provider together, so the types stay consistent across the graph. Wrapping or aliasing the odd types would keep the confusion in place.

I only swap types here. Field names, parameter order and the body of create() stay as they are, even though loginUseCaseProvider holds a ProfileRepository and authRepositoryProvider holds a SessionManager. Renaming them would be a separate change. The other factories need the same treatment, including k.s becoming retrofit2.Retrofit and e_2.c becoming Preconditions.checkNotNull. Any caller or generated component that still passes a_2 instances probably has to move to Provider as well, and I need to check that. A test should build the factory from Provider stubs and confirm that create() gives the same result as the constructor. It should also confirm that get() reads each provider at call time, not when the factory is built.